In LiveChatAdapter, a few methods put their result into a temporary local variable and then return it straight away. This adds noise and trips static-analysis warnings. Please tidy these spots so they return the computed value directly, with no change in behaviour.

The adapter has three places with the same redundant pattern. getItemViewType parses the item's type with Integer.parseInt into a local i and returns it. The hour-minute formatter and the month-day formatter each build a SimpleDateFormat, format the date into a local time, and return it. None of these locals is used again, and they carry no name that adds meaning. Inlining them into the return statement gives identical results. The parseInt call can still throw on a non-numeric type. The formatters keep their existing NumberFormatException handling and their patterns, "HH:mm" and "MM-dd HH:mm".

I'm keeping this cleanup purely syntactic. I'm tempted to also reuse the SimpleDateFormat instances or harden the parseInt call, but that would change behaviour or threading assumptions, so it belongs in a separate change. Other files probably get similar cleanup and still need their own look. No new test is strictly needed. Any existing tests on view types and on time formatting for numeric and non-numeric timestamps should pass unchanged.